The invest-point screen layout has fallen out of step with the components it builds on. The selection handlers, the list-log launcher, the sheet content and the dim overlay have all been reworked, and the layout still calls them the old way, so the screen no longer builds.

Separately, the select-all card in the exchange form cannot see whether "select all" is on or how many points are chosen, so it has no way to show that state. The layout should wire everything up again, with the card showing that state, and screen behaviour should stay the same.

The layout builds a BottomSheetScaffold. Its sheet calls BottomSheetContent as a plain composable. Its body passes showInvestPointView three handler objects and draws HelperComposeView.BottomSheetDim over the point view, using an InvestItemResetLauncher as the tap action. The handlers are constructed with the names isSelectAll, pointTypeList, totalPointsCount and sheetState. The handler code now reads and writes selectAll, items and usedPoints, and the launcher now takes sheet, so every one of those named arguments is stale. showInvestPointView now also takes isSelectAll and selectedPointsCount as MutableState, which its title item uses, and this layout does not supply them.

I keep named arguments and only rename them, rather than switching to positional calls. The handlers share several parameters of similar type, and names guard against mixing them up. The usedPoints slot receives totalPointsCount, as before.

BottomSheetContent is now something I build and then call renderContent() on, so I scope the call with with(...) instead of invoking it directly. The dim overlay is imported as a plain function from app.theme, no longer through HelperComposeView. Its callback parameter is probably a function type that the launcher object does not satisfy, so I pass InvestItemResetLauncher(...)::invoke. I pass isSelectAll and selectedPointsCount as MutableState holders, not as values, so the title item can both read and update them.

The dim still has to sit after the point view in the same Box so that it draws on top. The select-all handler now sums pointType.points instead of vendorId, so after this change the shared total should match the actual point amounts.

A test should check three things. Select-all sets the total to the sum of the items' points. Tapping the dim triggers the reset launcher. The sheet content still renders with the counts it is given.